Several cursor loops in the MainLIst3 activity store the result of moveToFirst() in a throwaway boolean, such as exists, move1 or moveRPC, and then test it. The recent-plays count is handled the same way through a single-use int. This adds noise to code that is already dense. The aim is to tidy these spots so they read directly, with exactly the same behaviour as today.

The method that builds the playlist song names, and the one that fills the favourite and recent-play card lists, each assign moveToFirst() to a local boolean (exists, move1, moveRPC) that is used only in the very next if. After reading the recent plays, the size of cardList goes into z, which is checked once against zero. None of these locals is read again, so I can inline each call into its condition. moveToFirst() still runs exactly once per cursor, before the do/while, so cursor position and side effects do not change.

I am keeping the existing do/while shape and the size()!=0 test instead of switching to isEmpty() or a while(moveToNext()) loop. That keeps the edit small and clearly behaviour-neutral. Empty cursors still skip the loop as they do now, and an empty recent list still skips the try block that deduplicates plays through a HashSet. Nothing else depends on the dropped names. A test, if one exists, should check that favourite and recent cards and playlist names come out the same for empty and non-empty tables.